The tree confirmation dialog can return a stale answer: if it is closed without pressing Yes or No, it reports whatever the previous dialog returned, which could trigger an unintended delete. It also leaks a font each time it opens. Closing it should mean "no", and nothing should leak.

The static delFlag is written only by the Yes and No listeners, and nothing resets it before the shell opens. If a user dismisses the dialog another way, such as the window close button, the loop ends with delFlag still holding the previous call's value. An earlier "Yes" would then be repeated silently. Since the field is static, this carries over across every instance and every call. The fix is to set delFlag to false right before shell.open(). That makes any dismissal other than Yes a refusal. I am keeping the static field rather than turning it into a local array or holder, because the listener already writes to it and this keeps the change small.

The method also creates a font that is never disposed, which leaks an OS handle on every call. I will dispose it after the shell, once no widget uses it. A test should pin down that a Yes followed by a close-box dismissal returns false.